The camera plugin and other message and UI code fetch resources with raw integer IDs rather than generated resource references. These numbers break silently whenever resources are added or reordered, so a different string or drawable gets loaded. The camera plugin could then build a wrong FileProvider authority and crash. Every resource lookup should refer to its resource by name.

In MyCameraPlugin the FileProvider authority is the package name plus activity.getString(2131689756), and obtainDrawable returns getDrawable(2131558602). Those integers are only valid for one particular build of the R class. Once the resource table shifts, getString may return some unrelated text. The comment above the call says the authority must match the manifest FileProvider entry or getUriForFile throws, and the catch block rethrows that as a RuntimeException. So a stale ID turns into a camera crash instead of a compile error. I will import com.dalmera.project.R and use R.string.file_provider_suffix and R.mipmap.ic_plugin_camera. The compiler then checks the references and the IDs follow the resources.

The same pattern shows up elsewhere, so I am fixing it across the codebase rather than in this file alone. That covers the image, location and shops plugins, RentSeekingMsgProvider, MainActivity's tab icons and layouts, and VillageDetailActivity. The names I choose have to exist in the resource files, and the file_provider_suffix value probably needs checking against the manifest authority. A test should confirm that getUriForFile succeeds with the resulting authority, and that each plugin's drawable resolves to the intended icon.